The audio list's "more" button popup is built through unclear short names: a popup class p0_2 with fields a, b and e, and an e() call for the row index. Readers cannot tell what the code does. It should use the standard AppCompat popup menu API so the behavior is clear.

For kind 0, AudioMenuClickListener reads the row index from the AudioListHolder through e(). It builds a p0_2 anchored on the clicked view, inflates R.menu.add_playlist into its menu field b, and assigns a CastAudioMenuListener to field e. Then it calls b(), which probably shows the popup. These calls match AppCompat's PopupMenu one-to-one: getMenuInflater, getMenu, setOnMenuItemClickListener and show. e() probably corresponds to getAdapterPosition. I'll use the named API rather than wrap the odd class in helpers, because a wrapper would still hide what happens.

CastAudioMenuListener has to implement PopupMenu.OnMenuItemClickListener instead of p0_2.a_2, or the setter won't compile. AudioListAdapter also reads its index through e(), so it should switch to getAdapterPosition too. The position is still captured when the menu is built, and the item is looked up only when chosen. getAdapterPosition can return NO_POSITION while layout is pending, which is probably worth a look. A test should check that tapping "more" shows the add_playlist menu and that choosing an item acts on the CastAudio at the captured index.